Opening the Settings screen while biometrics are enabled wipes the saved access tokens for sites, as if the user had just switched biometrics off. Simply viewing Settings should leave saved passwords and the biometrics preference untouched. Only an actual toggle by the user should act on them.

In SettingListAdapter the switch row attaches its setOnCheckedChangeListener first and only afterwards assigns isChecked from item.initialValue. The existing comment even notes that setting initialValue can then invoke primaryAction. When biometrics are on, binding the row flips the switch to checked and fires the listener. That probably runs the same primaryAction as a real toggle, and that path clears the saved tokens. So the side effect comes from binding the row, not from the user. I'll set isChecked before attaching the listener so binding is silent. I prefer this to guarding inside primaryAction or comparing against the current value, because the cause is the binding order. A null or non-Boolean initialValue still shows the switch unchecked.

The SiteListTest case needs adjusting. It should check that a site saved with accessToken "saved" still has it right after Settings opens with biometrics on. That is the regression. Tapping the switch should still turn getBiometricsEnabled off. I'll drop the test's later site creation and its empty-token assertion. That part was about the toggle path, and this test now pins the launch behaviour instead.